When a theme build fails partway, the cleanup that closes the zip stream and deletes the half-written file is copied between the theme export and the local font installer. It should live in one shared place, so both paths clean up the same way and cannot drift apart.

Right now buildTheme in HwThemeExport's task and the equivalent build path in LocalFontInstaller each have a catch block. On any exception the block logs, then closes the ZipOutputStream if it is non-null, swallowing any close failure, and deletes zipFile before returning 8. The cleanup in the two blocks is identical, comment and all. I want a single static helper on HwThemeExport.ThemeExportTask that takes the stream and the file. It should be package-visible, not private, so LocalFontInstaller can call it. I'm leaving it on the existing task class instead of creating a new utility class because both callers already depend on HwThemeExport.

The null check on zos stays at each call site. That keeps the behavior the same: when the failure happens before the stream is opened, nothing is closed and nothing is deleted. Inside the helper, an exception from close is still ignored and delete still runs afterward, and the return value of delete is still unchecked. A test should force a write failure after the stream opens. It should check that the result is 8 and that no partial file is left behind, for both the export path and the installer path.